The popup base classes now have clearer member names. Their hook methods are onItemSelected, loadItems and inflateContent, and the popup window field is now window. The audio set popup menu still overrides and calls the old names, so it no longer matches its base class and breaks the build. It needs to follow the new names.

AudioSetPopupMenu extends AnchoredPopupBase. Right now it overrides onItemClick and createItems, dismisses through popupWindow, and calls initialize() at the end of its constructor. The base class renames these to onItemSelected, loadItems, window and inflateContent. With those renames the @Override annotations here no longer match anything, and the references to popupWindow and initialize() point at members that no longer exist. This is a plain rename. I keep the behaviour exactly as it is: the popup is still dismissed before any action, add_songs still skips the empty-list and isClickAllowed checks, and the item list is built the same way. Adding shims with the old names to the base class would keep this file compiling, but the sibling menus like AudioListPopupMenu and SortPopupMenu are moving to the new names, so matching them is cleaner.

Nothing new needs a test. I need to check that the project builds and that every override still carries @Override, so a missed rename surfaces as a compile error and not as a hook that is silently never called. Other subclasses I haven't touched still need a look. A quick manual check that tapping an entry closes the menu and runs its action would confirm the wiring.